The ILiveChat interface imports an unclear `s0_2` type from the androidx recyclerview package and returns it from getLiveMsgAdapter. That type does not match the real RecyclerView API, so the interface and its implementers don't line up with the library. The adapter method should return a proper RecyclerView adapter type.

Right now ILiveChat imports `androidx.recyclerview.widget.s0_2`, and getLiveMsgAdapter returns that type. The Javadoc also calls it "the s0_2 adapter." The name is unclear, and it isn't a public RecyclerView class. Any delegate or implementer that wants to compile against the real androidx library would have to use the same odd type. I'll declare the return as `RecyclerView.Adapter` instead. That is the type a caller actually hands to a RecyclerView, and it keeps the contract generic over whatever concrete adapter an implementation builds.

DlLiveChat overrides this method and currently returns `s0_2?`. Its override probably needs the same change. DlLiveChat's other unclear imports, such as BroadcastQueue and EventDispatcher, and the relay-listener types also appear to need sorting out. I'll check the remaining ILiveChat implementers and the call sites of getLiveMsgAdapter. DlLiveChat documents that it returns null when no delegate is set, and that nullability should be kept. A compile check plus a test that the delegate's adapter is passed through (and null without a delegate) covers it.